The injected presenter fields in fragments such as TokenCertificateShowFragment and RepertoryFragment carry meaningless numbered names like presenter13 and presenter18. This makes the code hard to read and search. Each field should get a descriptive name that says what it holds, and every place that uses it should follow.

TokenCertificateShowFragment declares an @Inject field of type SkusPresenter2 named presenter13. Its members injector assigns that field from skusDetailPresenterProvider.get() in both injectMembers and the static injectSkusDetailPresenter. The fragment uses the field in loadDetail and returns it from createPresenter. The number in the name is unclear and says nothing about the field's role. RepertoryFragment has the same problem with presenter18. I'm renaming both fields to skusPresenter.

The injector writes the field directly, so the fragment and its injector have to change together. The injector's javadoc names the field too, so it gets the new name as well. I'm leaving the provider and method names as they are, since they already describe their purpose and other code may reference them. This is a pure rename with no change in behaviour. Other fragments with numbered presenter fields probably need the same treatment, and grepping the project for any remaining references to the old names will catch stragglers. A test only needs to confirm that injection still sets the field and that createPresenter returns that instance.